Leaving or rotating the people search screen while a search is still running can crash the app when the answer or an error arrives. Each fragment instance should also have its own view instead of reusing one from a screen that has been destroyed.

Right now `viewRoot` is a static field, so every `SearchPeopleFragment` shares one inflated view. That view keeps pointing at the activity that first inflated it. After a rotation or a new instance, the old hierarchy is reused, and it probably keeps the destroyed activity alive. The search callbacks make it worse. `onSuccess` rebuilds the list, and `onFailure` calls `Toast.makeText(getActivity(), …)`. Both can run after the fragment has detached, when `getActivity()` returns null.

I am making `viewRoot` an instance field. I am also returning early from both callbacks when `getActivity()` is null, because an answer for a screen that is gone has nowhere to go. Cancelling the request on teardown would be cleaner, but I am not sure the web client supports it, and the null check is local and cheap. The same pattern is needed in the sibling search, audio, gallery and information fragments.

A test should detach the fragment, then deliver both a success and a failure, and expect no crash and no toast. A second test should check that two instances inflate distinct root views.